The waiting-participant row no longer compiles against the shared UI components. RoundedImageView and ParticipantTag now take differently named parameters, and RoundedImageView no longer takes an explicit zero border width. The row needs to keep showing the same avatar and the same "passive" tag as before.

In SingleWaitingParticipant, the avatar is built with RoundedImageView(iconText, imageAvailable, imageUrl, borderWidth = zero_dp). When the participant's type is exactly "passive", a ParticipantTag is added with name and color arguments. The shared components now expect `text` in place of `iconText`, and `tagName` and `bgColor` in place of `name` and `color`. The new passive-participant row already calls them that way. So these call sites have to follow the new names.

I rename the named arguments rather than switching to positional ones, because the other callers use named arguments and named ones resist reordering. I drop `borderWidth` entirely. The new passive row calls RoundedImageView without a border, so no border is probably the default now. I still need to confirm that in RoundedImageView so the avatar doesn't gain a visible border. The tag condition, the string and the colour stay the same. A check should confirm that this screen builds, that the avatar looks the same, and that the tag appears only for "passive".